The web-related config lookups still go through the multiprocess ConsistencyDataUtils store, while the rest of the webview code reads the same keys from SharedPreferencesFactory. CommonUtils.isV940Enabled should read "_NC_WEB_LOAD_URL_LIST" from that same preference store and drop its ConsistencyDataUtils dependency.

Right now isV940Enabled calls ConsistencyDataUtils.a(context, "_NC_WEB_LOAD_URL_LIST", "") twice. Once is for the emptiness check and once is to build the JSONObject. The name a is unclear, but it is used the way a string getter with a default would be. Sibling classes such as QYWebDependentDelegateImp, QYWebviewCorePanel and CommonWebViewClient are dropping their ConsistencyDataUtils calls for SharedPreferencesFactory.get with the same key and default. This helper has to follow, or it would read a store the rest no longer uses. The plan is to swap both calls for SharedPreferencesFactory.get(context, key, ""), keeping the same arguments, and then remove the unused import.

The parsing logic and its defaults stay as they are. A null context, an empty value, a short array or a JSONException all leave the feature on. Only the string "false" at index 1 turns it off, and a JSON boolean false does not.

A test should check three things:
- An empty stored value gives true.
- A value whose index-1 entry is the string "false" gives false.
- Malformed JSON gives true.

I still need to confirm that the value is actually written to the default SharedPreferences file that this get overload reads.